In the component classes built against the shared AppComponent, the private provider wrappers have misleading names. The one named for the app manager actually supplies IRepositoryManager. The one named for the image loader actually supplies com.jess.arms.integration.AppManager. Anyone reading how the model and presenter get their dependencies is misled, and it is easy to wire the wrong one by name. I want each wrapper and its field named for the type it really provides, across all the affected component classes. Runtime behaviour must not change.

Today OpenWalletFourNComponent2 has two private static provider classes with swapped-looking names. AppManagerProvider implements Provider<IRepositoryManager>, and its field is fed into OpenWalletFourNModel_Factory.create along with gsonProvider and applicationProvider. ImageLoaderProvider implements Provider<AppManager>, and it is passed as the last argument of the presenter factory after rxErrorHandlerProvider, applicationProvider and appCacheProvider. The wiring is correct, since each type matches what the factories expect. Only the names lie, and "ImageLoader" in particular suggests an image-loading dependency that the presenter is not getting from this provider.

I want each name to follow its type. The IRepositoryManager wrapper becomes RepositoryManagerProvider, with the field repositoryManagerProvider. The AppManager wrapper then takes over the freed name AppManagerProvider, with the field appManagerProvider. Reusing AppManagerProvider for a different type is a little risky, because a half-done rename in one file would still compile wherever the use site is typed loosely. Here, though, the factories take typed Provider parameters, so a mismatch should fail to compile. I could pick a fresh name for the AppManager wrapper instead, but AppManagerProvider is the natural name and it matches the convention used for the other wrappers, like GsonProvider and AppCacheProvider.

The order of assignments in initialize stays as it is. The model is still created after repositoryManagerProvider, gsonProvider and applicationProvider. The presenter is still created after rxErrorHandlerProvider, appCacheProvider and the AppManager wrapper. The comment there about every provider having to be assigned before it is used therefore still holds. Each wrapper's constructor still takes builder.appComponent, and its get() body is untouched.

The same pattern repeats in HomePageComponent2, PresentRecordComponent2, DaggerAddDriverInfoComponent and probably other component classes. Each needs the same rename of the class, constructor and field, and of its use in the model factory and presenter factory calls. I should search the project for remaining ImageLoaderProvider references and for any AppManagerProvider still typed on IRepositoryManager. I also need to check for any place that does use a real image loader, where the old name might have been meaningful, before touching it.

There is no behaviour to test beyond compilation. A build confirms that each factory still receives a provider of the right type. A quick sanity check that a screen's presenter and model still get built through these components would confirm that nothing in the wiring moved.